The to-do view shares a single expand control between the to-do list and the business tools grid. That control disappears when either section fits without overflow, even though the other section still has hidden items behind it. Users then cannot reach those items. The view should keep the expand control visible as long as either section has overflow. It should also stop redrawing incorrectly when a caller reuses and changes the same list it passed in earlier.

Right now fillTodoItems and fillToolRows each set expandView to GONE in their else branch, which runs when their own data fits without spilling into moreContainer or toolsMoreContainer. Neither method looks at the other section. When both sections are rebuilt, fillToolRows runs last, so a tools list that fits hides the button even if moreContainer already holds overflow to-do items. The reverse happens when only the to-do section is refreshed while tools still overflow. So that neither section can hide the button while the other needs it, I will make each else branch hide expandView only when the other section's overflow container has no children. I also need to update the comment above fillToolRows, which currently says its visibility decision is the one that wins. I still need to check that the other container's children are cleared whenever that section is emptied or rebuilt, because stale children would keep the button visible. I also need to check whether moreContainer and toolsMoreContainer can ever be null when these methods run, since the else paths elsewhere guard against that.

Separately, todos and businessTools currently hold the caller's own list references. Those fields are the remembered state that later calls probably compare against. If a caller mutates and resubmits the same list, the comparison would see no change and skip the rebuild. Storing a new ArrayList copy, and keeping null as null, avoids this. Tests should cover overflowing to-dos with fitting tools and the reverse, checking the button stays visible, then both fitting, checking it hides. A further test should mutate a previously passed list, pass it again, and check that the view rebuilds.